The app stores the user's login details on the application object under fields that describe something else. The opcode goes into a field named for the SIP domain, the username into one named for the SIP proxy, the password into one named for the realm, the login state into the account id, the "later" flag into muted, and the caller id into the SIP password. The stored config is called a "service". Anyone reading or extending the login flow is misled about what is actually stored. The names on the application object should say what each value really is, and all callers should stay in step.

Right now `startLogin` in MainActivity passes opcode, username, password, loginState, ifLater and callerId into setters named setSipDomain, setSipProxy, setSipRealm, setAccountId, setMuted and setSipPassword. The "200" branch later reads the stored SipConfig through getSipService. None of these names matches its content. That makes a wrong read easy. Someone could take sipPassword as the real SIP password when it actually holds the caller id. I'll rename the App_Sip_On fields and accessors to match their content: setLoginOpcode, setLoginUsername, setLoginPassword, setLoginState, setIfLater and setLoginCallerId, plus setSipConfig and getSipConfig. I'm renaming rather than adding parallel accessors, so no one keeps using the old misleading names.

This is a pure rename with no change in behaviour. Every caller has to move with it: MainActivity here, and LoginFragment, which also sets the config and the four login values. Any other use of the old names still needs a project-wide search, or the build breaks. That includes any getters for these fields that I haven't checked yet. The null-check order in `startLogin` stays as it is. No new test logic is needed. A compile plus a login smoke test should confirm the config stored at login is the same one read back in the "200" branch.